The class that reads a QR code from a web view bitmap refers to its image-loading and barcode types by short names like f_2, i_2, a_2 and e_2, and calls methods named a. Nobody can tell from the code which image-loading callback it implements or which decoders and hints it uses. That makes review and library upgrades guesswork. I want this class, and the related network, permission and Rx code, to use the real Glide, ZXing, Retrofit, OkHttp and RxJava types and method names. Decoding behaviour must stay exactly as it is.

Today QrCodeDecoder extends a base class called f_2 and overrides a(Object, b_2). That method is the callback that hands over a loaded bitmap. If the bitmap is non-null, it compresses it, reads the pixels into an array, and wraps them in a luminance source (i_2). It binarizes that source (c_2 around a.f_2) and first runs one reader (a_2) with a character-set hint of "utf-8". If that throws, it runs a second reader (b.a.a_2) with a pure-barcode hint. The decoded text is read from a field named a. If both readers fail, the text stays empty. The logic is fine; the names are what block understanding.

From the constructors and hint keys I can match each name to its library type. f_2 is Glide's SimpleTarget, and a(...) is onResourceReady with a Transition argument. i_2 is RGBLuminanceSource, c_2 is BinaryBitmap, and a.f_2 is HybridBinarizer. e_2 is DecodeHintType. The first reader is QRCodeReader, and the fallback is QRCodeMultiReader. In each case decode(...).getText() stands where the code now reads the field a. I will only rename and keep every step and its order. That means the same two readers, the same hints, and the same catch structure.

I considered two extra changes. One was typing the target as SimpleTarget<Bitmap>. The other was collapsing both attempts into a single multi-format reader. I will do neither. Keeping the raw SimpleTarget and the Object parameter leaves the existing cast and override signature unchanged. Swapping readers would change which codes decode, and that is not the goal here. The @Override annotation does real work: if the method name or parameter types are wrong, the build fails. That tells me the method really overrides the Glide callback instead of silently becoming an unused method. The null-bitmap path and the both-fail path, where the text stays empty, still need to behave the same.

The same cleanup has to happen in the other places that use these libraries. ApiService gets Retrofit annotations and Call<ResponseBody>. ImageBrowserActivity gets the permission builder, Observable.create, enqueue and addOnPageChangeListener. UserActionRepository gets compose, subscribe and subscribeOn/observeOn. I should check every caller compiles against the real signatures. For tests, I want two decode checks. A clear QR bitmap fed to onResourceReady should produce its encoded text through the first reader. An undecodable image should leave the text empty without throwing. I also want a check that Glide actually invokes the target.